The view binding classes implement a_2 and look up child views through b_2.a from the g2 package. What those names mean is unclear, which makes the bindings hard to read and keeps them off the standard AndroidX view binding contract. They should implement and call the AndroidX ViewBinding API instead.

AnnivAlbumPreviewBinding implements a_2 and finds its AnnivAlbumPreviewContainerView by calling b_2.a(rootView, id) inside the missingId block. It breaks out when the result is null. The same pattern runs through ScrollFrameBinding, ImageOverlayBinding, RefreshListBinding, WebRefreshBinding and the other bindings. Nobody can tell from the names a_2 and b_2 what contract they stand for. I'm treating a_2 as the root-view interface and b_2.a as a child lookup by id that returns null when nothing matches, since the null check relies on that. Those are exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

So I swap the imports, the implemented interface and the lookup call, and leave the id constants, casts and missingId control flow untouched. I could leave the g2 types in place and just document them, but the library types make the contract plain. I still need to check that the viewbinding dependency is on the classpath and whether anything else still references g2. A test should confirm that a layout missing the child id still goes down the missingId path rather than returning a binding with a null view.